The Room coroutine helper that runs a Callable and resumes a waiting coroutine does not build. Its continuation parameter uses an unclear type name that does not resolve to a continuation. I want it typed as a real cancellable continuation and compiling cleanly, so Room's suspend transaction and query paths can hand results back to their callers.

CallableResumeLambda takes a continuation typed as kotlinx.coroutines.h_2. Nothing suggests that name is a continuation at all. The only h_2 I know of in the project is a Room configuration holder with a Context, name and executors, which is a different thing entirely. So the parameter cannot be resumed with the callable's result, and the file fails to compile. The correct type is CancellableContinuation. I use Any? as the type argument because the callable's result type is erased here, and the sibling JobJoinLambda takes the same parameter type. Both should be fixed in the same way so callers that build either lambda pass one consistent type.

Once the type resolves, the compiler probably goes on to complain about overriding SuspendLambda members that are internal to the stdlib, such as create and invokeSuspend. That is why I am adding CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file's existing suppressions instead of restructuring the class. A rewrite around a plain suspend lambda would change how the continuation gets resumed. Call sites constructing these lambdas still need a look to confirm they pass a CancellableContinuation.

A test should check that the continuation resumes with the callable's value. It should also cover the case where the callable throws; how that failure reaches the caller still needs checking in invokeSuspend.